The point-projection helpers in NavItem have misleading names. The one called "Feet" actually expects metres, and the base routine calls its distance "meters" when it treats it as feet. Callers can easily pass the wrong unit. The names should say what each routine really takes, with no change in results.

In NavItem, projectPoint divides its distance by 364500.0 to get degrees of latitude. That divisor fits feet, yet the parameter is called meters. The wrapper projectPointFeet divides its argument by 0.3048 before calling projectPoint, so it really takes metres and hands feet on. Every caller already passes metres. In RouteAirspaceScanner, the two 10000 steps along route legs are probably 10 km. The others are MAX_TWO_POINT_DIST_METRE, RWY_NUM_INSET_M, the runway length converted with 0.3048, and distFromRwy_m. The arithmetic is right and only the names are wrong.

I could keep the Feet name and make it take feet, but then every caller would have to convert, which adds risk for nothing. Renaming the wrapper to projectPointMetres and the base parameter to feet leaves the numbers untouched. Every call site has to switch to the new name, and MarkerBeacon's comment needs the same fix. A test should check that projecting a given number of metres gives the same lon/lat as before, with lon in dest[0] and lat in dest[1].